The open-shifts screen counts finished per-unit requests in the activity's `selectedIndex`. That name reads like a selection position, and the same name is used elsewhere for real selection indices. The counting and the "show the list once every unit has answered" behaviour should stay exactly as they are, but the counter needs a name that says it counts responses, so readers stop confusing the two.

In `OpenShiftsCallback`, both `onFailure` and the success path increment `activity.selectedIndex`. They show `outerRecyclerForWeek` only once the counter is at least `activity.unitIds.size()`. If `openShiftsByUnit` is empty at that point, they show the prompt text instead. The field is a count of answered requests, not an index of anything selected. Elsewhere, `selectedIndex` really is a position into holders or release details, which invites mistakes. I'll rename the activity field to `responseCount` and update every use in this callback, on both paths, so the comparison against `unitIds.size()` stays the same. The field declaration and any reset before a new batch of requests live in the activity; they probably need the same rename, and I'll search for any other reader of it.

The rename keeps the existing behaviour. Each response, success or failure, counts once. Every call that brings the count up to or past the number of units reveals the list. A test should fire N callbacks for N unit ids, mixing failures, and check that the list stays hidden until the last one. When nothing usable comes back, the prompt should appear.